The troubleshoot screen needs the payment library's settings to decide whether to show and wire the "send logs" and "clear logs" buttons, but the application gives it no way to get them. When a log e-mail is sent, the payment logs in the app's files directory should be attached. These are the same logs that "clear logs" removes, so support actually receives them.

Today PaymentApplication only offers things like the display name and the MCM URL. Nothing in it reaches the payment library's configuration, yet TroubleshootFragment now asks the application for that configuration and checks troubleshootInfoProvided to choose between always wiring both buttons and falling back to the reader's properties. I'll have the application hand back sdk.transactionProcessor.getConfigInfo() directly instead of copying its fields. That way the screen always sees what the library itself reports.

For the e-mail, DeviceManager2 gains a no-op addAttachments because the readers keep no logs, so the application has to supply the payment logs itself. It will scan getFilesDir() and add a Uri for every regular file whose name ends in ".log". I need to confirm this matches the filter LogCleaner uses, so that sending and clearing cover the same set of files. listFiles() can return null, which must be handled, and directories must be skipped. I should also check whether a plain file Uri works with the mail intent as it is built. A test should drop a ".log" file, a file with another name and a subdirectory into the files directory, then check that only the ".log" file is attached. It should also check that the troubleshoot screen wires both buttons when the library reports troubleshoot info.